Styling that the server config sets for the profile screen, such as the badge background, avatar border colour, name and bio fonts and colours, block button and badge header image, is not applied. The screen always shows the built-in defaults. The Kotlin model classes should read their dotted JSON keys the same way the Java models already do.

UserProfile puts a bare @JsonProperty on each constructor `val`. Without a use-site target, Kotlin attaches that annotation to the constructor parameter, not to the backing field. Every parameter has a default, so a no-argument constructor exists, and Jackson probably builds the object through it and then fills fields. Those fields carry no annotation, so keys like "badge.background" or "font.bio" never match a property named badgeBackground or fontBio. The values stay at their defaults, or are dropped as unknown, depending on how the mapper is configured; that still needs a look.

I'll use `field:` as the target so the annotation sits on the field, exactly like the Java models that annotate private fields. `param:` would only help if Jackson chose the constructor, which it probably doesn't here. Loading, VipDetails and SocialNetworkLinks have the same bug and need the same fix, and other Kotlin data classes should be checked for it. A test should deserialize JSON with these dotted keys into UserProfile and assert non-default values, and check that missing keys keep their defaults.